The profile DAO cannot yet be used in full, because it is missing some of the pieces greenDAO expects. Loading data into an existing Profile object, refreshing it, and updating or checking whether a profile is already saved (keyed by mobile number) do not work. The signed-in user's saved profile should be fully readable, refreshable and updatable, just like the other DAOs the app uses.

ProfileDao extends AbstractDao<Profile, String> and already covers binding, key reading and updateKeyAfterInsert. That last method ignores the SQLite rowId because the mobile string is the key. What it lacks are the hooks greenDAO relies on for refresh and update. These are the in-place readEntity(Cursor, Profile, int) overload, hasKey, and isEntityUpdateable. Without them, ProfileDao does not compile, because greenDAO declares all three as abstract in AbstractDao.

I'll write the in-place reader so it follows the column order at offsets 0 to 7: mobile, name, email, landmark, address1, address2, city, pincode. It should use the same isNull-to-null guard that the other readers use. This probably matches how the existing constructor-style readEntity lays out the columns, so I'll check the two against each other. hasKey only checks that getMobile() is non-null. An empty string still counts as a key, which I'll keep as it is. isEntityUpdateable returns true.

A test should cover three things. A Profile refreshed through the overload picks up every column. Null columns become null fields. hasKey is false when there is no mobile number.